In the outbound order material search screen, the setup code builds the sheet's column headers and the per-column display settings in local variables named `tv` and `list`. These names don't say what the values hold, which makes the table setup harder to read and maintain. The variables should have descriptive names, and the screen's behaviour must stay exactly the same.

The activity's setup builds a mutable list of header strings, starting with "序号", "操作" and "承运船舶", and stores it in `tv`. That name reads like a TextView, which is misleading here because the method also looks up real TextViews such as `kssj`. It then builds a hash map from column index to `SheetHelper.ItemParam`, setting entries for column 0 (序号) and column 13 (明细状态), and calls that map `list`, even though it is a map and not a list. Both values go straight into `helper.init`. I'll rename them to `heads` and `sheetParams`, which say what they hold and match the argument roles in `helper.init`.

This is a local rename only. The header contents, the ItemParam values for columns 0 and 13, and the `init` call order all stay unchanged. Both names are local to this method, so nothing else in the project refers to them. There's no new behaviour to test; a compile and a quick look that the sheet still renders with the same columns is enough.